Partitioning a stream into chunks today yields only a lazy stream of chunk streams, so a caller cannot know how many chunks there are or hold them all before processing. Callers need the same chunking fully read up front as a list.

Today StreamUtils.partition wraps Guava's Iterators.partition, turning each chunk into a stream via Collection::stream, and exposes the result as a sequential, lazy stream. Nothing is read until a consumer pulls the next chunk. Some callers need the chunk count or an indexable list first, and each would otherwise collect the result themselves. I'll add a list-returning companion that collects the existing partition output with Collectors.toList(). Changing partition itself to return a list would force eager reading on callers that rely on laziness, so the lazy form stays as it is.

Edge cases: an empty source should give an empty list. The size argument is passed straight to Iterators.partition, which probably rejects non-positive values. The whole source is buffered in memory, and each returned Stream can still be consumed only once. A test should check the number of chunks, that the last chunk holds the remainder, element order, and the empty source. Callers that need the list still need to be moved over to it.